The recharge tests cover Alipay but not WeChat Pay. With WeChat, the pay page hands the user off to the WeChat app, and the result is unknown until they come back. The recharge flow must not report anything while the user is away, then check the order once the pay-way dialog regains focus and report success if it was paid. This needs a test. Also, the pay-way dialog preselects whichever way was used last, and that choice carries over between tests, so a WeChat test would change which way the Alipay tests actually use.

Today `openPayWays` opens the `PayWaySelectDialog` and checks the goods amount and that the Huabei option is visible. It then returns the dialog without choosing a way. That only works because every existing test pays with Alipay. The dialog preselects the way of the last pay, and that choice lasts across tests, so once one test pays with WeChat, later tests that just tap `tv_pay` would silently pay with WeChat. The simplest fix is for `openPayWays` to click `pv_alipay` itself, so each test starts from a known choice. A test that wants another way then clicks it explicitly. I prefer this to resetting the remembered choice between tests, since I would first need to look up where it is stored.

The new test should follow what a user does with WeChat. Open the pay ways, clear any `PayManager` callback, pick `pv_wechat`, set `PayHandler.billingPays` so the fake backend treats the order as paid, and tap `tv_pay`. I wait until `PayManager` has a callback, which is probably the sign that the recharge is waiting for an external result. I also assert that the first order in the fake handler's orders has `pay_plat` set to "weixin". Then I drive `WXPayWebClient.shouldOverrideUrlLoading` with a `weixin://wap/pay` URL carrying that order number. That stands in for the pay page sending the browser to WeChat, and I assert the next started activity has the `weixin` scheme.

The key point is the waiting period. I advance the main looper in 100 ms steps for 50 rounds, sleeping briefly between them so background work gets a chance to run. Then I assert that `results` is still empty: nothing may be reported while the user is in WeChat, even though the backend would already say "paid". Only after calling `ways.onWindowFocusChanged(true)`, which stands in for returning to the app, should a result arrive, and its code should be 0. If the flow polled on a timer or reported on launch, the empty check would catch it. If it never checked on focus, the final wait would time out.

No production code needs to change for this. The test pins down existing behaviour, and the Alipay helper change keeps the other tests from depending on the order they run in. I still need to confirm that `PayHandler.orders` is cleared between tests. If it is not, taking the first key could pick up an old order, and I would need to select the WeChat order more carefully.